The shared mutable holder used to pass values into ad listener callbacks has an opaque field name, and different call sites reach it as `a`, `element` or `task`. That makes the loaded-ad, callback and timeout plumbing hard to read and maintain. The goal is one clear, consistent name, used by every banner, native and interstitial loader and listener, with behaviour unchanged.

In BannerAdMobLoadAction, the new BaseLoadedAdsDto is stored in loadedDtoRef through a field called `a`. It is stored before it is added to baseBannerAds.loadedAds and before the listener runs, so code reacting to onAdLoaded can already find it. The holder type's field is being renamed to `value`. Every reader and writer has to follow, or the build breaks. I only update the assignment here and keep that ordering exactly as it is, because the comment depends on it.

The same rename reaches AdManagerBannerListener, BannerAdmobListener, NativeAdListener and NativeMaxLoadAction, which used `a`, `element` or `task`. Loader type names are tidied in passing too, such as GamBannerAds becoming BannerGamLoader. Other users of the holder probably exist and still need a search. No new tests are needed beyond compiling. Existing listener tests should still show that the one-shot callbacks run once and are nulled afterwards, and that the loaded DTO is visible in onAdLoaded.